Three Robolectric test classes each carry their own copy of the same view-tree walk that checks whether a screen visibly shows a given text. BuyingActivityTest even borrows it from CardContentActivityTest. One shared helper is wanted so the copies cannot drift apart.

Right now CardContentActivityTest defines a public static `shows(View, String)`. It returns false for any view that is not VISIBLE and true for a TextView whose text equals the string. For a ViewGroup it recurses into the children. ReadInviteActivityTest has a private copy of the same method, written with fully qualified ViewGroup names. BuyingActivityTest imports `shows` statically from CardContentActivityTest, and it also has a private `find` that walks the tree the same way but returns the matching view instead of a boolean. That ties one test class to another, and the logic now exists three times.

I'll put both methods in a small final utility class in the app's root test package. `find` holds the walk, and `shows` becomes `find(...) != null`, so the two cannot disagree. The rules stay as they are: a hidden parent hides its whole subtree, and only the first match is returned. After that, each test statically imports what it needs and drops its now-unused TextView import, along with any View or ViewGroup import it no longer uses. Behaviour is unchanged, so the existing assertions in all three tests should pass as they are.